When a room's data is refreshed, it is loaded through the plain room-detail fetch and not through the enter-room flow. Because of this, the refreshed data can disagree with what entering the room gives. The app also has no way to tell whether a room's pending mic application has lapsed. The apply-mic state should stay correct after a refresh.

Right now refreshRoomData calls fetchRoomDetail on the live room API. It passes roomIdOrDefault(), which falls back to 0, and a from tag ending in "_refreshRoomData". It wires the result into RoomLoadCallback and RoomLoadErrorCallback. I want the refresh to go through enterRoomSource, keeping the same id fallback, source tag and callbacks. That way refreshed data comes from the same source as entering the room, including room_info.apply_mic_type. I still need to check that enterRoomSource emits RoomDetailJson and has no side effects that shouldn't repeat on every refresh.

Callers also need a simple check for whether a mic application is over. I'll express it as room_info.apply_mic_type being null on the current roomDetail. A null roomDetail or room_info also counts as expired, which is probably acceptable. A test should confirm that refresh hits enterRoomSource with the suffixed tag. It should also cover the expired check for a missing detail, a null type and a present type. The callers that consume this check still need to be looked at.